The save-time validation in the coupon edit screen is hard to read. Every radio-group check is written as a negated equality, "not (checked id equals X)". The use-scope and category/goods checks wrap single method calls in extra parentheses. Anyone reading or changing the validation has to untangle each negation to see what is actually required. The code should say plainly what it checks, with no change in behaviour: the same conditions should show the same toasts, in the same order, and block saving in the same cases. This is part of a wider cleanup of similar boolean style in other screens.

Right now the submit validation in EditCouponsActivity checks each required radio group the same way. It tests the checked id of dateRg, complexRg, discountRg and getTypeRg against the two allowed ids. Each comparison is written as a negated equality, and the two are joined with AND. If neither allowed option is checked, it shows a toast such as "请选择使用时间" and returns. The scope checks negate or test allGoodsRb, categoryRb and selectGoodsRb, each call wrapped in its own parentheses. Then categoryModelMap and goodsModelMap must not be empty when the matching scope is chosen. All of this is correct. It is just noisier than it needs to be.

The rewrite is mechanical. "Not (a equals b)" becomes "a is not equal to b". Redundant parentheses around isChecked() calls go away. I'm not merging the checks into a helper such as "radio group has one of these ids". That would be a real refactor, touch more than style, and make this harder to review as a pure no-op. Keeping each condition in place also keeps the toast order and the early returns exactly as they are, which matters because the user sees only the first failing message.

For edge cases: getCheckedRadioButtonId() returns -1 when nothing in the group is selected, and -1 differs from both allowed ids, so it still fails validation. That matches today's behaviour. The scope buttons are separate RadioButtons, not one group, as the existing comment notes. So "none checked" still has to be checked explicitly by negating all three isChecked() results. The size() == 0 checks on the maps stay as they are.

Nothing else in this file has to change. The same style fix goes alongside it in ReleaseCouponsActivity, where the scope check compares isChecked() against true, and in CategoryEditActivity, where a ternary maps a comparison to true or false. A test should pin down that each missing selection still produces its own toast, in order. For example, with no dateRg choice it shows "请选择使用时间", and with categoryRb checked but an empty map it shows "请选使用分类". A fully valid form should get past these checks.